When a civil ID that is already registered goes back through step 2 of employee registration, the bean sets the step to 7 but the registration panel is not refreshed. The user keeps seeing the old step. Every outcome of step 2, including the already-registered one, should repaint the whole registration panel so the page matches the new step.

In `gotoStep2`, the call to `AdfFacesContext.getCurrentInstance().addPartialTarget(empRegistirationAllPG)` and the two debug prints around it sit one brace too deep. The method's closing `}}` ends both the inner block and the method. So the repaint only runs on the path that reaches that inner block. The other outcomes change `stepNo` but never add the panel as a partial target, and probably the already-registered case that ends at step 7 is one of them. The fix I want is to close the inner block before the prints and the repaint. Then the repaint runs once at the end of the method whatever branch set the step. Adding another `addPartialTarget` inside each branch would be more code and easy to miss again.

For the test, I reuse the existing flow. `AHMAD` is already registered and `gotoStep4` has left the bean at step 7. I install an `AdfFacesContext` subclass that records what is passed to `addPartialTarget`, and give the bean a fresh `RichPanelGroupLayout`. Then `gotoStep2` must add exactly that panel, and only once. The later `gotoStep2` call in the same test still runs against this recording context, which should be harmless.